The comment above the Gravity.END case in SharedAxisSlideProvider is wrapped awkwardly: the first line breaks early after "distance 30" and the second line runs long. Reflow it so it reads evenly and matches the file's normal line width. Behaviour stays exactly the same.

The comment in the Gravity.END branch explains that RTL flips the sign of the offset. Its example says that with distance 30 and translationX 0, LTR slides in from 30 to 0 and RTL slides in from -30 to 0. The wording is correct, but the first line stops short after "distance 30" and the second line carries most of the sentence. I only want to rewrap the same words so that each line fills to roughly the usual width.

I leave the wording alone because the example still matches the code. Under RTL the start value is translationX - dimensionPixelSize; otherwise it is dimensionPixelSize + translationX. The end value stays translationX in both cases. The createHorizontalAnimator call, the Gravity.START branch and the note about IllegalArgumentException all stay as they are. Since this only touches a comment, no test needs to change. At most I check that the file still compiles and that the comment text matches what the code does.